Locked operators can still run other commands, such as /op, before they log in with /lauth. Only chat, breaking and hitting are held back. Any command other than /lauth from a locked player should be cancelled, and the player should see the /lauth usage hint. Two more cases need to hold. Another player logging in or using /lauth must not stop a locked player from being kicked for being too late. The list of exempt permission groups in the config must accept more than one entry. Without these, the lock leaks and the setup is fragile.

When an operator logs in, the plugin applies SLOW and BLINDNESS and asks for /lauth. After that, chat, block breaking and hitting are cancelled, and a bare /lauth prints "Usage: /lauth <password>". The current test never tries another command while locked. I expect a command like /op probably goes through today, which defeats the lock. The fix is to intercept every command from a locked player. /lauth keeps its own handling. Anything else is cancelled and the player is told the /lauth usage. Sending the usage text instead of a generic refusal keeps a single message for the player and matches what a bare /lauth already prints.

The timeout path also needs a look. The kick with "Too late" should belong to each locked player, not to whoever touched the lock last. I want a second named operator, Eve with password pw, to log in and authenticate while Dani is still locked. Dani must still be kicked after the wait. If the timeout or lock state is held in one shared place instead of per player, Eve's successful /lauth could clear Dani's pending kick. That is probably the risk to check in the listener code.

For the config, the groups list currently has only "- admin". I want a second entry, "- mod", to be read as part of the list, not ignored or breaking the parse. Then a player with group.admin still counts as exempt and bob is still tempbanned. The reading code for that section probably needs to take every entry.

In the tests, the config edit that adds "Eve;pw" moves into the per-test setup so every test sees two named operators. A small edit helper does the read-replace-write on the config file. The force-op test uses it for switching "permanent" to "7d" and for adding the second group. The login test adds "Dani /op" between the bare /lauth and the break, and expects a second usage line plus "cancelled" before the existing cancels. The timeout test logs in and authenticates Eve before the wait, and still expects Dani's kick at the end. The bob and wrong-password checks stay as they are.